The grid activity compares Build.VERSION.SDK_INT against bare integers such as 17, 21, 23, 24 and 26, and one lifecycle method carries a numeric @TargetApi value. A reader has to remember which Android release each number stands for, and lint flags these literals. Every version check in this activity should instead state its Android release by name, and the annotation should do the same. Runtime behaviour must not change at all: each branch should still run on exactly the same API levels as it does now. The goal is code that is easier to read and review.

This activity branches on the platform level in several places. It picks Uri.fromFile below 24 and FileProvider otherwise. It builds the notification settings intent one way at 26 and above, another at 21 and above, and adds nothing below that. requestOverlayPermission and hasOverlayPermission gate on 23 before calling Settings.canDrawOverlays. loadStudents and a second path both resolve databasePath from getApplicationInfo().dataDir when the level is 17 or higher, and otherwise from getFilesDir().getParentFile(). onActivityResult is annotated @TargetApi(23). All of these are raw numbers.

Nothing is broken. The cost is readability and lint noise. Android already provides the named constants in Build.VERSION_CODES, so I will swap each literal for its exact equivalent:
- 17 becomes JELLY_BEAN_MR1
- 21 becomes LOLLIPOP
- 23 becomes M
- 24 becomes N
- 26 becomes O

Because these are compile-time constants with the same int values, the bytecode comparisons come out identical.

I considered pulling the checks into shared helper methods. Two places repeat the databasePath logic, and both overlay methods repeat the same guard. But that would restructure behaviour and widen the change. Keeping each condition in place and only renaming the operand leaves each edit trivially verifiable against its original.

The main risk is a mapping mistake or an accidental operator change, since a wrong constant silently moves a boundary. I have to keep every operator as it is: the `<` on N, the `>=` on O and LOLLIPOP, the `<` and `>=` on M, and the `>=` on JELLY_BEAN_MR1. I also need to switch the @TargetApi argument to Build.VERSION_CODES.M. Annotation arguments must be constant expressions, and these are compile-time constants, so that is fine. Build is presumably already imported, because the file already reads Build.VERSION.SDK_INT. Other literal checks elsewhere in the project may still need a look, but this work stays within this activity.

A unit test can't easily exercise SDK_INT branches without a framework like Robolectric. The useful thing to pin down is that behaviour sits exactly at the boundaries:
- hasOverlayPermission returns true at API 22 and consults canDrawOverlays at 23.
- The file sharing path uses a file Uri at 23 and a content Uri at 24.
- The notification intent carries EXTRA_APP_PACKAGE at 26 and the app_package and app_uid extras at 21 through 25.

Running those checks before and after should show identical results.